The "Find modules" scan never lists our modules. The scan filter matches advertisements against the wheel-size characteristic UUID, but the modules advertise their service UUID, so nothing ever reaches the list. Tapping a found module also needs the Bluetooth LE service to be running from the start. The new Robolectric tests also need to drive the enable-Bluetooth request from outside the activity.

In the scan setup, MainActivity builds a ScanFilter from BlackPedProfile.WHEEL_SIZE_UUID. The comment there says only devices that advertise that service UUID reach onScanResult. A characteristic UUID is not what a module puts in its advertisement, so the filter rejects every real module. The fix is to filter on BlackPedProfile.PUMAPED_SERVICE_UUID. I keep the filter rather than dropping it and checking results by hand, because filtering by service UUID is the intended design. Devices that advertise other services should still be ignored, and a test can pin that down by feeding results with a different UUID and expecting no new row.

The scan view reaches the connection through BluetoothLeService.getInstance(). That only works if the service already exists, so I start the service in onCreate, right after the pager sections are added. I make REQ_ENABLE_BT public so tests, and probably the enable-Bluetooth dialog, can use the same request code. A test should advertise PUMAPED_SERVICE_UUID, click the first row, and expect a non-null GATT from the service instance.